The contact filter bindings expose their included section list under names that don't match the layout IDs: `sectionListBinding`, `sectionList`, `progressInclude`, and generic names like `inputField` and `primaryButton`. Callers can't find views by their layout ID. Binding fields should be named after the layout IDs, consistently across the related bindings.

Today `ContactFilterBindingBase2` holds the included section list as `sectionListBinding`. Its subclass, `ContactFilterBottomSheetBinding`, refers to that field to contain the child binding, invalidate it, execute its bindings and check whether it has pending bindings. Other bindings in the same area use different, generic names. `InputFormBinding` has `progressInclude`, `inputField`, `primaryButton` and similar, and `ContactFilterBinding2` calls `sectionList`, including an unclear `sectionList.B()` where `invalidateAll()` is probably meant. These names don't match each other or, probably, the layout IDs, so the included chips block has several names.

I'll rename the field and constructor parameter in `ContactFilterBindingBase2` to `includedChips`, matching how data binding names an included layout by its ID. I'll also update every subclass reference so containment, invalidation, execution and the pending check all still reach the child. Renaming instead of adding an alias keeps one public name. Any Kotlin or Java callers that use `sectionListBinding` still need a look. A test should check that `invalidateAll` on the parent also makes `includedChips.hasPendingBindings()` true, and that `executePendingBindings` clears it.